On the vehicle list screen, opening the list a second time shows every vehicle twice, because vehicles from the earlier load are still held. A search that matches nothing shows the "No Vehicle list Found" toast but also empties the list on screen, when the rows already shown should stay. If a vehicle record in the owner reply lacks a field, the loading spinner never closes and no message appears. The driver path also mishandles a null reply from the server. Each load should show its vehicles exactly once, and every failure should end the loading with a message.

The full list, totalvehicleObjects, is static, so it outlives the activity and every instance shares it. Both fetch paths only add to it: the driver path in GetUserqurt1Task loops over "data", and the owner path loops over "result". The only place that clears it is the empty-text branch of the search watcher. A second launch therefore appends the same vehicles again. The size check before filladpter also counts leftovers from earlier fetches, so stale entries can even hide an empty reply. The simplest fix that keeps the shared list is to clear it in each path once the reply has parsed into an array and before the loop runs. That way a fetch that fails before its reply parses into an array leaves the earlier content alone, and a successful one replaces it. Making the list non-static would touch the search watcher and filter, which both read it, so I am keeping its scope and correcting its comments instead.

The driver task starts doInBackground with json set to a new JSONObject. The null check in onPostExecute can then only fire if the parser itself returns null. Worse, onPostExecute calls result.getInt("status") before that null check, so a null reply throws before the CONNECT_ERROR popup is reached. I am starting json as null and moving the status read into the non-null branch, where it sits next to the comment about "status" versus "statusCode". A reply with no "status" key still throws JSONException and goes to that task's own catch. That handler needs a look separately.

filter clears vehicleObjects and reuses it for the result. The adapter on screen was probably built from that same list, so clearing it empties the visible rows even when nothing matches and only the toast should appear. Assigning a fresh ArrayList instead leaves the shown list alone, and filladpter still gets the new list when there are matches. A null key still yields an empty list with no toast.

The JSONException catch near the end of the owner result handling only logs. A record missing a key such as odometer makes a getString or getInt throw mid-loop. The progress dialog then stays up and the user gets nothing. I am cancelling the dialog there and showing a toast with R.string.ERROR_VEHICLE. Cancelling an already cancelled dialog should be harmless. Since the list is now cleared before the loop, a failure partway through leaves it partly filled. The next successful fetch replaces it, so that is acceptable.

Separately, the method that stores the refreshed auth token expiry catches any Exception, prints it, and still returns true. The caller is told things worked when they did not. Returning false from the catch is the honest answer. Callers of that result probably already branch on it, but that should be checked.

The tests should cover the following. An owner who opens the list twice sees each of the three vehicles exactly once, in order. Searching for one VIN narrows the list to that row, and a following search for "zz" shows "No Vehicle list Found" while that row stays on screen. Another test should drop a field from one vehicle's record on the test server and check that the progress dialog closes and that the latest toast is the ERROR_VEHICLE string. That needs a small test-only helper that removes a key from a stored vehicle.